The shipyard group label still holds a VehicleGroup. The shipyard now models module groups as ModuleGroup2, so the label cannot show the groups the design panel builds. Make SGroupLabel accept and return ModuleGroup2, keeping its label text and styling unchanged.

SGroupLabel is a WLabel that takes a VehicleGroup in its constructor, uses g.getLabel() as its text, stores the group and returns it from getGroup(). The rest of the shipyard is moving to ModuleGroup2. The design panel looks up ModuleGroup2 instances in groupMap and creates them when an expected group is missing. ShipyardPage's getWireSet now returns ModuleGroup2 instead of WireSet. A label typed to VehicleGroup no longer fits that flow. I could wrap or adapt the new type behind VehicleGroup. That would keep two parallel group concepts alive, so I am switching the field, constructor parameter and getter to ModuleGroup2 directly and changing the import.

This depends on ModuleGroup2 exposing getLabel(). That still needs a look, because the constructor calls it unchanged. Every caller that constructs SGroupLabel or reads getGroup() has to move to the new type as well. A test should build a label from a ModuleGroup2, check that its text equals that group's label, and check that getGroup() returns the same instance.